The helper in WindowUtils that keeps the screen on is named setSecure, with a parameter called secure. The name suggests it controls secure-window behaviour, but it really toggles FLAG_KEEP_SCREEN_ON. Callers get misled. The helper should carry a name that matches what it does.

Right now setSecure ignores a null window. Otherwise it adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON when the flag is true and clears it when false. The section comment and the inline comment both say "keep screen on", so only the method and parameter names are wrong. A reader would reasonably think it sets FLAG_SECURE. I'm renaming it to setKeepScreenOn and the parameter to keepOn, and leaving the body as it is. I'm not adding a deprecated setSecure alias, because keeping that name alive keeps the confusion alive.

Every caller of setSecure in the project still has to be found and updated, otherwise the build breaks. Any code that actually wanted FLAG_SECURE semantics through this helper also needs a look, because it never got them. A test should check three cases. A true argument sets the keep-screen-on flag. A false argument clears it. A null window does nothing and does not throw.